The Options class refers to its map type and accessor methods through unclear short names such as l0.a_2, mi.b_2, g, k and h. This makes the code hard to read and to link against the real library types. It should use the actual, readable collection and Glide types and method names, with behaviour unchanged.

Today Options holds its entries in a field typed l0.a_2 and built from mi.b_2. The digest loop reads each entry with values.g(i) and values.k(i), and putAll copies with values.h(options.values). From how they are used, these are probably the array-map key-at, value-at and put-all operations. The fix is to name the real types instead: androidx.collection.ArrayMap for the field and Glide's CachedHashCodeArrayMap for the instance. The loop becomes keyAt and valueAt, and the copy becomes putAll. ArrayMap has more than one putAll overload, so I cast the argument to SimpleArrayMap to pick the array-map one without ambiguity. A simple local alias is not an option, because the real names have to resolve against the libraries.

The iteration order and the updateOption calls stay the same, so equality, hash and digest should not shift. Other files are also switching to readable names, such as kotlin Function1 and Unit, so references elsewhere probably need a check. A test should confirm that two Options with the same entries give the same digest and hash, and that putAll copies every entry.